The web app tests repeat the same "pull one key out of every row of a list of maps" loop in several places. The base class has its own copy for ids, this test class has another for group ids, and one test does it with a stream pipeline. Consolidate this into one shared helper so the tests read more cleanly and stay consistent, without changing any assertions.

Right now UserPartUpdateJobsTest has a package-private static groupIds helper. It casts its argument to a List, casts each row to a Map and collects get("groupId"). The cleanPart test does the same thing inline on the result of rows(...), mapping each row to get("userId") through a stream and Collectors.toList(). In TestWebapp, ids(page) runs the same loop over the page's "list" entry, keyed on "id". That makes three spellings of one operation. I want a single protected static column(rows, key) in TestWebapp that takes the raw Object, walks it as a List of Maps and returns the values for the key. ids then becomes a thin call to column on the page's "list". I considered generalizing groupIds in place, but putting it in the base class lets every test share it and fixes ids at the same time.

In this file, both groupIds call sites switch to column(..., "groupId"), and the groupIds method goes away. The stream chain becomes column(rows(...), "userId"). That drops the Collectors import. ArrayList and Map are probably still used elsewhere in the file, so I'll check before touching those imports. Behaviour should stay identical. A row missing the key still yields null, as before, and a non-list argument still fails with a ClassCastException. The existing assertions on group visibility and cleaned user_part rows are the test. They should pass unchanged.